The shared helper that wraps a single API call into a cold Flow of ApiResult has a name and parameter name that don't say clearly what it does, and it sits in a subpackage of its own. Give it a clearer, API-oriented name at the common package root. Every repository, including the fakes, should use it the same way.

Today the availability repository, along with leave management, profile, home, documents, language, warehouse, init and the fake availability repo, calls emitAsFlow from common.flow. It wraps the call in a flow that emits one ApiResult per collection, and each repository then applies flowOn with its own dispatcher. The name says what it does mechanically, not that it is the standard way to expose an API call, and its ApiCaller parameter is named apiCaller, the same as the type. I'm renaming the function to apiFlow and moving it to the common package. I'm also renaming its parameter to client, so call sites read naturally.

I'm not adding a deprecated alias. That would leave two names in circulation, and every caller can be updated at the same time. Behaviour stays identical: still cold, one emission, and flowOn stays at each call site. Named-argument callers matter. ChangeLanguageRepoImpl passes apiCaller = …, so it has to switch to client = …, and the warehouse repo can use client = for clarity. Comments that mention emitAsFlow need updating too. A test should pin down that collecting twice calls the API twice and each collection emits exactly one result.